The request builders sign each JSON body with a "tk" field, computed from the concatenated trimmed parameter values. That token should be the lower-case hex MD5 of the UTF-8 bytes, consistently from one shared hashing helper, so that server-side verification accepts it.

All three builders in ParamsOkhttpUtils loop over the params, append each value (trimmed, with null treated as empty) to a StringBuilder, put every key/value into the JSONObject, and then set "tk" to MD5.digest of the accumulated string. The project now has an MD5 helper whose encode returns lower-case hex of the UTF-8 bytes, so I am pointing all three call sites at MD5.encode rather than keeping a separately defined digest. I also need to check that this file's import resolves to that MD5 class and not another one.

The loop, the null handling and the JSONException catches all stay as they are; only the token value changes. encode throws IllegalStateException if MD5 is unavailable, which is outside the JSONException catch. A test should fix the exact token for a known parameter list, including non-ASCII values and a null value, as 32 lower-case hex characters.